The download cart builds a comma-separated list of song kids in several places: the payment check for single songs, the "already have this song" check, and the selection handling for the template and regular selected lists. When the last item in the list has no kid, or several trailing items have none, the list ends with a stray trailing comma. This can send a malformed kid list to the server or produce an empty entry when it is split. The list should always be a clean join of the non-empty kids, with no leading or trailing commas, whichever items lack a kid.

Each of these loops decides whether to add a comma by comparing the loop index `i` with the last index of the collection being walked: `contentsList`, `templateSelectList`, or `mDownloadCartListAdapter.getSelectedItem()`. The comma is appended after the kid. Items whose kid is empty after `Utils.nullCheck` are skipped, so the index check and the set of items actually written don't line up. If the final element has an empty kid, the last kid written still got its comma, and the buffer ends in ",". An existing comment at the first site even admits this: a mid-only last item leaves a trailing comma.

The cause is that the separator decision depends on position in the source list, when it should depend on what has already been written. I'll flip it around. Before appending a kid, I add a comma only if `kidBuffer` already has content, then I append the kid. The first written kid never gets a leading comma and the last never gets a trailing one, whatever gets skipped. I could keep the index approach and strip a trailing comma afterward, or collect the kids into a list and join them. Stripping is fragile and spreads extra code across four sites. Checking `kidBuffer.length() > 0` is a local, two-line change that keeps each loop's shape. That reasoning assumes each `kidBuffer` starts out empty before its loop, which I still need to confirm at each site.

All four occurrences need the same change so the rules stay consistent. I'll also rewrite the first site's comment to describe the new rule instead of the trailing-comma behaviour. In the has-song loop, the `HasSongRequestVo` construction right after the append is unaffected. It still uses the kid directly.

Edge cases: an empty list, or a list where every kid is empty, yields an empty buffer. A leading item with an empty kid doesn't matter either. A test should feed lists where the last item, the first item, and a middle item lack kids, plus the all-empty case. It should assert the exact resulting string for each, with no leading, trailing, or doubled commas. Callers that probably split or forward this string are worth a look, in case any of them was compensating for the old trailing comma.